The tutorial's first page opens the side drawer, even though what it points at is not a drawer entry. As a result, the highlighted spot can sit partly under the drawer or be cut off, and the user cannot see what the page is describing. This happens both on first launch and when the tutorial is started again from the drawer's Tutorial button. The wanted behaviour is that the first page shows with the drawer closed. Only the later pages, which point at drawer entries, should open it. On every page, the highlighted spot should lie fully within the window, and it should overlap the drawer only when it is one of the drawer's entries.

Today `walkTutorial` starts the tutorial from its start screen and keeps tapping the overlay's next button while the overlay is visible, stopping after at most five pages. For each page it records only the button text plus "+drawer" when `drawerLayout` is open at `GravityCompat.START`. Both tutorial tests currently expect "Next+drawer", "Next+drawer", "Finish+drawer", which means the drawer is open from the very first page. Nothing checks where the accent, the cut-out in the dimming, actually lands. So a page whose target is on the main screen can be hidden or clipped by the drawer and the tests still pass.

I want the tests to check the geometry, not just the labels. For each page I read the accent from `vm.viewState.value.tutorialStep`. It gives a position and a mask, and from those I build a `Rect`. I require its width to be more than 1, so a degenerate cut-out fails, and I require it to sit inside the decor view's bounds. I then take the drawer content's global visible rect, emptied when `getGlobalVisibleRect` returns false. The accent must either not intersect that rect or be fully contained in it. A closed drawer yields an empty rect, which never intersects, so pages with the drawer closed pass that check trivially. A drawer entry's accent has to lie wholly inside the drawer.

I prefer these assertions to simply flipping the expected strings. The drawer flags alone would not catch an accent that lands off-screen or straddles the drawer's edge. Both tutorial tests, the first-launch one and the one started from `btnTutorial`, now expect "Next", "Next+drawer", "Finish+drawer". The tutorial code itself also has to stop opening the drawer for the first page and open it only for pages that target drawer entries. Where that decision lives, probably in the view model or the activity, still needs a look.